The inline span and checkbox record types used by the markdown transform have names and fields that read ambiguously. A span carries a start and end alongside contentStart and contentEnd, so it is hard to tell at a glance which pair covers the delimiters. Its style field does not say that it applies only to the content, not to revealed markers. The checkbox record, stored in listMarkers, reads like a plain range rather than a hit target for a source line. I want these names to say what they mean, with no change in rendering, selection reveal or offset mapping.

Right now the transform walks the source text and keeps a sorted list of spans. For each position it advances spanIndex past every span whose start is before i, then takes the span at that index. If that span's start equals i, it reads the selection with H0.I.f and H0.I.e and decides whether to reveal the delimiters. For a collapsed selection the test is spanStart <= key && key <= i, where i has already been moved to the span's end. For a ranged selection it is key < i && key2 > spanStart. When the span is revealed, the opening delimiter from start to contentStart and the closing delimiter from contentEnd to end are copied through with the marker style, and the content gets the span's style. Checkbox tasks push a record holding the display start, display end and task.lineStart into markers, and listMarkers is set to that list before the endpoint check.

The trouble is only in the naming. A span has four offsets, and two of them are just "start" and "end". Next to contentStart and contentEnd, you cannot tell whether the bare pair is the outer bound or something else. In the reveal branch the code calls appendRange with span.start and span.contentStart, and then with span.contentEnd and span.end. That is correct, but the reader has to work out that start means the start of the opening delimiter. The field "style" is worse, because the same block also applies H0.C_2.a(defaultStyle, textColor, 65534) to the delimiters, so it is not obvious which style belongs to the span. I want the outer bounds named for the delimiters they bound, and the style named for the content it styles. The checkbox record should be named for what it is used for, which is mapping a hit in display text back to a source line. The field doc on listMarkers must name that record type too.

The other option is to leave the types alone and add more comments at each use. The code already leans that way, and the comments still do not stop someone from mixing up start and contentStart at a new call site. Renaming the fields puts the meaning in every access, so I prefer it.

Nothing in the logic should change. The spanIndex advance still compares the outer opening offset against i with a strict less-than. i still jumps to the outer closing offset before the selection test, so the inclusive edge for a collapsed cursor stays the same. A span from 4 to 10 with the cursor at 10 still reveals. The list.add call that builds spans keeps its argument order of start, contentStart, contentEnd, end, style. Only the constructed type changes, so I have to make sure the new constructor takes the parameters in that same order.

The offset mapping is built as a MarkdownOffsetMapping from source, offsets, display and sources. I still need to check that it takes source, offsets, display and sources in that order. Its h method must keep the same endpoint semantics, because the check on h(0) and h(source.length()) decides whether the whole transform falls back to identity. Anything else that reads listMarkers or destructures the span type also needs updating, probably including the click handling for checkboxes.

Tests should pin the behaviour that the renames must not disturb. A collapsed cursor at either edge of a span should reveal its delimiters, and a ranged selection that only touches an edge should not. Revealed markers should get the marker style while the content keeps its span style. Each checkbox record should carry the right display range and source line. An empty input or a failed endpoint check should reset listMarkers.